The mod cannot start on a dedicated server. Block registration binds the tile entity special renderers for the experience storage and advanced enchanter blocks directly, and that pulls client-only rendering classes into common code. The server should start cleanly, register the tile entities and load other mods' portals, with no client renderer classes loaded. Client behaviour must stay the same: both blocks still render as they do now.

Today the block registration code registers TEExpStorage and TEAdvEnchanter as tile entities and, in the same blocks, calls ClientRegistry.bindTileEntitySpecialRenderer with new RenderExpStorage and RenderAdvEnchanter instances. Because this class imports both the renderers and ClientRegistry, any run that touches block registration needs client classes. On a dedicated server those are not there, so startup probably fails at class load or at the bind call.

The mod already has a CommonProxy/ClientProxy split reached through NexusMod.proxy, as with LoadEventManagers. I want to add a registerRenderers method to CommonProxy that does nothing, and override it in ClientProxy to do both bindings. Block registration then calls NexusMod.proxy.registerRenderers() once, after both tile entities are registered, so tile entity registration stays common to both sides. I prefer this to wrapping the calls in a side check inside this class: a side check still leaves the render imports here, and the JVM can still try to resolve them. The renderer and ClientRegistry imports therefore leave this file entirely. RenderExpStorage also changes a little: it looks up its tile entity by te.func_174877_v() rather than building a BlockPos from the render x, y, z.

A test should set Loader.side to Side.SERVER and start the host with another mod's portals. It should assert that the portals load, five in the test setup, and that ClientRegistry.renderers stays empty, which shows the server never binds a renderer. The proxy must be the common one on the server for this to hold. That depends on how NexusMod.proxy is chosen, which I still need to check.